When the U盾 (USB key) driver fails to load, opening the U盾 manager crashes the app, and a failed signing attempt leaves the caller waiting with no response. Exceptions are also swallowed silently. Users should instead see a clear message and signing should always report a failure result, and the errors should be logged for diagnosis.

Today `getUKeyInstanse` catches any exception while creating and initialising the plugin and discards it, then returns `result`. That value may be a half-initialised instance or null, and nothing is logged. `openUKeyManager` immediately calls `showManagementTool` on whatever comes back, so a failed load probably ends in a NullPointerException. Separately, the signing method's catch block is empty. When signing throws before its callback fires, `verifyResultHandler` never receives a message and the UI waits forever.

I'll log the exception with `InvestUtils.logException` and set `result` to null in the catch, so callers get one clear signal of failure. In `openUKeyManager` I'll check for null and show an `ICBCDialog` message saying the U盾 driver failed to load. For signing, I'll build a `UKeySignResult` with code 999 and a retry message. I'll send it through `verifyResultHandler` in the same Bundle shape the handler expects: "UKeySignResult" plus an empty "infoMap". That way the existing result path handles the failure instead of a new callback. Other callers of `getUKeyInstanse` still need a look for null handling. A test should force plugin init to throw, then check that the dialog appears and that the handler receives code 999.